Many test classes each repeat the same steps to set up a test user: register a mobile number with the default password, then sign in. Some also keep their own copies of view-search and toast-wait helpers. I want one shared way to get a new signed-in user, so the tests stop drifting apart and are shorter.

In the Mine dashboard test, the user is created with server.addUser("13700000050", "123456"). The test then inserts wallet, after-sales and message rows, and only after that calls Backend.signIn. The same register-then-sign-in pair shows up in Orders, Fix, Data, AddressTest, CollectionTest and CouponsTest, with small differences each time. Fix, for example, looks the id up from the store again. I'll give the Backend test helper a single newUser(mobile) call that registers and signs in the user and returns the user object. The tests then read "id" from that object.

One detail matters here. The user is now signed in before the store rows are inserted, not after. That should be harmless: the inserts run inside synchronized(store), and the activity is only built after them, so it should still see the seeded data. Still, the name-and-counts assertions on the Mine tab need to keep passing. In the same pass, the duplicated find/text helpers move to Backend, along with the toast wait that AddressTest repeated.